The gyro mic-queue effect in the conversation view still reports its "SMART_MIC_SWITCHING-CONVERSATION_VIEW" event through the old analytics tracker. Nearby screens are moving to the com.zoho.translate.zennonix Analytics facade. This one should move too, so that all usage events go through one path and respect one usage-sharing setting. The event name, category and queue_mic1/queue_mic2 labels must stay unchanged.

Right now MicQueueEffect sets micState to the queued index. It then reads AnalyticsTracker.enabled into a local and calls AnalyticsTracker.trackEvent with the event name, "ConversationView", and "queue_mic1" when the index is 1 or "queue_mic2" for any other value. After that it logs a Logger2 line. The related handlers, such as TranslatorActionHandler, TranslateStateAction and ActionFlagSetter, are switching to Analytics.INSTANCE, using getSendUsage() for the flag and logEvent for events. If this file stays on AnalyticsTracker, it keeps a second reporting path alive, and that path may read a different opt-in flag.

I'll swap the import and replace the two calls in place. This event has a name plus two string arguments, so I'll use the three-argument logEvent form that TranslatorActionHandler uses for text size. I won't use the map or HashMap variant, because there are no key/value params here. The local `enabled` is unused, the same as in TranslatorActionHandler, so I'll keep it in parallel with it. Its value now comes from getSendUsage(). The mic-2 fallback for any non-1 index has to stay as it is. A test should check that queuing index 1 logs "queue_mic1" and that queuing any other index logs "queue_mic2", both sent through Analytics.INSTANCE. It should also check that the mic state is still updated.